The log messages in WetteBean's create callbacks are built by chaining StringBuffer appends. This is wordy and harder to read than the message it produces. They should use plain string concatenation, with identical log text. The same cleanup is being done across the codebase.

Right now ejbCreate and ejbPostCreate each build their log message by creating a new StringBuffer from a literal, appending nummer, then a closing parenthesis, and calling toString. That is an old idiom. Plain concatenation with + says the same thing more clearly, and the compiler turns it into equivalent builder code anyway. So I replace both calls with "ejbCreate(" + nummer + ")" and the ejbPostCreate counterpart. I leave setNummer and the rest of the CMP logic alone.

The main edge case is a null nummer. StringBuffer.append(Object) writes "null", and string concatenation does too, so the output stays the same. I match the other refactored toString code, such as QuoteVO, rather than switching to a formatting helper, which would change the style and possibly the output. A test only needs to check that the logged text for a given nummer, including null, is unchanged.